In ContactActivity's background contacts download, the locals are declared in one place and assigned a line or more later. This split style is repeated across several activities, adds noise and hides intent. I want the code tidied so each value is declared where it is first assigned, with behaviour unchanged.

In the contacts task's doInBackground, HttpGet request and HttpClient httpClient are declared before the try and only assigned inside it. The inner try splits JSONArray arrays in the same way, over two lines whose indentation does not match the lines around them. Neither variable is used outside the block where it gets its value, so I can move each declaration to its first assignment inside the try and fix the indentation. The other activities have the same pattern, plus single-use temporaries that are only returned or passed straight on, so I am folding those in the same pass and dropping imports that end up unused.

I am deliberately not touching logic. The request, the cache comparison that sets "1", and the stray responseBody.trim() whose result is discarded all stay as they are; fixing them is a separate change. There is no behaviour to test beyond a compile and a quick check that contacts still load and that a cache hit still returns "1".